The Basic-auth handling in the token filter is split awkwardly: the caller checks the scheme and the decoder checks the credential part, and the header gets split twice. The scheme and credential checks should live together so decoding is self-contained, with no change in behaviour.

Right now the filter only calls `decodeCredentials` when the header is non-empty and its first space-separated token equals "basic" ignoring case. `decodeCredentials` then splits the header again and returns null when there is no second token or when Base64 decoding throws `IllegalArgumentException`. So the rule for a usable header is spread over two places, and `decodeCredentials` alone would decode any scheme if it were called elsewhere. I'll move the case-insensitive "basic" check into `decodeCredentials`, next to the `parts.length > 1` test, and have the caller check only `StringUtils.isNotEmpty`. This keeps one split and one rule, and it matches the nearby comment about the expected form and the fall-through to the chain.

The outcome should stay the same. A non-Basic scheme, a bare "Basic" with no credential, a leading space that makes the first token empty, and invalid Base64 all still yield null. Tests should cover each of these, plus a mixed-case scheme like "bAsIc" with valid user:token that still yields username and token.